The shared error-dialog helpers on the base activity are called `a` and `b`. From a call site you cannot tell which one shows a plain OK dialog and which one offers Retry. I want them to have descriptive names so callers and tests read clearly and the two are harder to mix up.

`MyActivityWithMainMenu` has two public helpers with the same signature (String msg, boolean cancelable, boolean finishOnClose). `a` builds an error AlertDialog with an OK button. `b` builds a connection-error dialog whose Retry button runs reloadGroups. This handler dispatches on the fetch result. It calls `b` for ER_INTERNET_CONNECTION and `a` for ER_SERVER_ERROR and ER_INTERNAL_ERROR, passing false, true so the dialog can't be cancelled and the screen closes when the dialog does. Because the signatures are identical, choosing the wrong letter still compiles. Only the javadoc explains the difference.

I'll rename them to showErrorDialog and showConnectionErrorDialog. Behaviour and arguments stay the same. The javadoc already says what each one does. Every caller has to be updated in the same change, or the build breaks. That covers this handler, A_ChoosePhoto, CameraClickListener and MainMenuTest. The existing MainMenuTest checks dismissal, cancelability and finishing. It should keep passing once it uses the new names.